The filled-map palimpsest recipe needs one scan of the crafting grid to find both how many items to use and which filled-map stack is involved. Both values should come from that one search, so matching and building the result cannot disagree.

Today the recipe ends by building a new ItemStack of Items.field_151148_bJ with a count of 1 and returning it. Nothing ties that result to the map actually sitting in the grid. A grid search that finds both the count and the map stack has no clean way to give both back, because a Java method returns one value. I could scan the grid twice, which risks the two scans drifting apart. I could store the values in fields on the recipe, but the registered recipe instance is shared, so per-call state does not belong there. I could return an Object array, but that loses typing. A small private static immutable holder with final fields and two accessors, numToUse() and mapItemStack(), keeps the result typed and local to this class.

The callers still have to change to use it. I need to decide what a search returns when no map is present, probably a null result or a null mapItemStack, and callers must check for that before using the stack. A test should pin down three cases: a grid with one filled map plus other items yields the right numToUse and that same map stack, an empty or mapless grid is rejected, and matching agrees with the crafted result.